A media scan has two flaws. If the client stops collecting results, the scan thread waits forever on its full result cache and only an explicit end releases it, so an abandoned scan keeps a thread alive. If the device throws an error mid-scan, the consumer receives a normal-finish record, as if the surface had been fully scanned. An abandoned scan should end on its own after the existing take-out timeout. A device error should end the stream with a hang-up record at the position reached.

Today PutResultToCache applies back-pressure: while __LBAToVerifyResultMap holds MEDIA_SCAN_TAKEOUT_MAX_RESULT_COUNT or more entries, it sleeps a millisecond and checks again. It gives up only when __Stopped is set. A consumer that simply goes away therefore pins the scan thread indefinitely. I want the same loop to give up once the time since __LastTakeOutTime reaches MEDIA_SCAN_TAKEOUT_TIMEOUT. The difference is a System.nanoTime delta, so I convert it to milliseconds before comparing. When it gives up, it sets __Stopped itself, so the scan loops wind down as they would after Stop. Checking here, instead of in a separate watchdog, keeps the timeout exactly where the thread is blocked.

__LastTakeOutTime is written by the consumer's TakeOutResults and now read by the scan thread, so it has to become volatile. I still need to confirm that it is set to nanoTime when a scan starts. Otherwise the very first full cache would time out at once.

In both the linear and fast scan loops, the catch for ATADeviceException only logs the error. isDiskHangUp stays false, so the finally block writes the normal-finish record. Setting isDiskHangUp in those catches makes the finally emit ataHangUp at currentLBA instead, and the comment there should mention device errors.

Tests should cover both scan types with a disk whose reads throw, expecting a hang-up record at the failing position. A second test should start a long scan, flush once, never flush again, and check that the scanner thread eventually exits.